Logging out is currently duplicated. The admin shell and the home shell each sign out and clear the stored user themselves. LoginViewModel's logout only signs out and leaves the stored user id, category and name in place, so any caller that relies on it would stay logged in: AuthActivity forwards to Home or Admin whenever a user is stored. Logging out should work one consistent way from every screen. It should always clear the stored user so the login screen actually appears.

Right now AdminActivity.logout() calls AuthRxJava.signOut() and then edits the "user_prefs" SharedPreferences, removing "user_id", "user_category" and "user_name". After that it starts AuthActivity with NEW_TASK and CLEAR_TASK. HomeActivity has the same block copied in. LoginViewModel.logout() only calls AuthRxJava.signOut(). That mismatch is the trap. AuthActivity routes to Home or Admin as long as a user is stored, so a sign-out that skips the preference cleanup sends the user straight back into the app.

I'm making LoginViewModel.logout() the single place that signs out and clears those three keys. Both activities will delegate to it. I could instead leave the prefs cleanup in each activity, but the missing cleanup in the view model shows how easily the copies drift apart. In AdminActivity I get the view model through ViewModelProvider(this), set its public context field to getApplication(), and call logout(). The Intent and its flags stay as they are. The SharedPreferences and AuthRxJava imports go, and the ViewModelProvider and LoginViewModel imports come in. The view model builds its prefs with Context.MODE_PRIVATE, so that import probably needs checking there. It depends on context being set before logout() runs, and any other caller of logout() probably needs a look to make sure it sets it.

A test should log out from the admin drawer and confirm that all three keys are gone from "user_prefs". It should also confirm that AuthActivity then shows the login screen and does not forward to Admin, and that the stored language survives.